The other-user profile screen has fallen out of step with the code around it. The response handler and the course expand/collapse helpers expect the activity to expose a feed adapter, a follow-button text and a few timeline and profile fields that it lacks, so the screen does not build. There is also no way to show that the viewed user is blocked. A blocked user's profile should cover its content with a notice that later network updates do not undo.

Today the activity holds the courses adapter as courseAdapter and the follow label as followButtonLabel. The response handler now writes followText, and the expandCourses and collapseCourses helpers read feedAdapter, so I rename both fields rather than adding aliases, which would leave two names for one state. I also add profileId and two nullable FeedItem lists for the user's timeline discussions and rated posts. Their KDoc needs a careful check against how the handler fills them, because the names and comments are easy to cross. The handler also assigns popularAdapter and reads otherUserName, and the helpers set itemCount on CourseAdapter2. All of these still need a look to make sure they exist with those names.

For the blocked state, the binding gains blockedLayout. showBlockedView makes it visible and hides contentGroup, and hideBlockedView does the reverse. Each also sets shouldShowBlocked, so later responses, such as the feed or follow-state callbacks that toggle visibility, can check the flag instead of bringing the content back over the notice. I still need to confirm that contentGroup is present in the binding. A test should check that showBlockedView leaves blockedLayout visible, contentGroup gone and the flag true, and that hideBlockedView restores the content and clears the flag.